Some job tests check screen text by reading the view tree once, with no retry. If a list or detail screen fills in a little late, that one-shot check can fail even though the text does show. These checks should wait for their text like the neighbouring checks do, so the tests are not flaky.

In ManagerHomeJobTest, two assertions read the decor view's texts once and test for a substring. The first looks for the second dealer's entry on the company selection screen right after it opens. The second looks for "鑫诚二店" on the main screen after the home controller pauses and resumes. Both screens probably load their content asynchronously. Other checks in the suite already use waitForText from JobTestBase. A single snapshot taken before the data arrives gives a false failure, and that would explain the flakiness.

I am switching these checks to waitForText(activity, text). That keeps the same contains meaning and adds polling. The same swap belongs in the other job tests that use the one-shot pattern. I am not adding sleeps or advancing the looper by hand, since waitForText already holds that logic in one place. Negative checks such as assertFalse on a one-shot read stay as they are, because waiting cannot show something is absent. The tests should pin down that the expected strings appear.